The cross-room PK listener still declares seat and user-moderation callbacks: seat changed, user info, banned, kicked, removed, left. The cross-room PK view needs callbacks for its own clicks and events. Those are the settings button, bottom, mic, ready, the other host, and the punishment stage. Without them, hosts cannot act on the PK view.

Today CrossPkActionListener has six callbacks. They report seat changes, user info and moderation outcomes (banned, kicked, removed, left) by user id. Those are multi-seat room events. They do not match what the cross-room PK view does: it has a settings button that carries the PK's mode and battle duration, a bottom button, a mic button, a ready button, a tap on the other room's host, and a punishment stage. So I am replacing the interface's contents rather than adding to it. Keeping the old methods would make every implementer stub out callbacks the view never fires.

The new set is still six abstract methods. It stays a non-functional interface, and implementers supply every callback. Most take a pkId. The ready click fires only if this host is not already prepared. The settings click passes its source as an Object. Every implementer and the view that fires these callbacks still need checking and updating. A test should pin down that each control calls its matching method with the PK's id, and that ready is not reported for a prepared host.